Background work in the app goes through several overlapping task helpers that live in different packages and use different entry-point names. Each caller imports its own variant. Callers should all share one task, emitter and disposal API so that async code is consistent and easier to maintain.

The sender processor starts the transmission with AsyncTask.execute from the async package, which also supplies DisposableBag. The Emitter comes from the reactive package. The result arrives untyped, so onResult casts it to Flag before calling dispatch. Errors go to Crashlytics, and the task is added to disposables. Other callers use their own variants (Observable.create, BackgroundTask.createFlow, runAsync, async), so I am moving them all onto the shared AsyncTask, DisposableBag and Emitter types.

I could keep an execute alias, but that keeps two names for one thing, so I use the emitter-based factory. A bare emitter lambda gives the compiler nothing to infer the result type from, so I pass Flag as an explicit type argument. The existing cast in onResult then probably becomes redundant; I can leave it for now. The signature of transmit has to accept the new Emitter type.

A test should pin down three things. The listener still gets the emitted flag. An exception that escapes transmit is only recorded and gives no result code. Disposing the bag cancels the task.